The lamppost view model makes two OkHttp calls, the full CSV download and the HEAD request that checks for updates, and never closes either response. On the early-return paths, a failed status, a null body or a CSV with no valid rows, the response stays open. Its connection then cannot go back to the client's pool, so every later request opens a new one, and OkHttp may log leaked-response warnings. Every response should be released on every path, including the error and early-return ones, so that connections get reused.

Today the download coroutine assigns the result of okHttpClient.newCall(request).execute() to a local response and then branches. If the status is not successful, it posts the failure message and returns from launch. If the body reads as null, it posts the empty-data message and returns. If parseCsvData yields nothing, it posts the no-valid-rows message and returns. On success it reads the body fully as a UTF-8 string, replaces the stored rows and saves the Last-Modified timestamp. None of these paths closes the response. On the 404 path the body is never read at all. Even on the success path, reading the source to a string is probably not enough to count as releasing the response explicitly. The HEAD-based update check has the same shape: it inspects status and headers and never closes the response.

The cause is simply that the response is never closed. OkHttp only returns a connection to the pool once the response body is closed, so a leaked response keeps its connection checked out. The next request then has to dial a fresh one.

I could add response.close() before each return@launch and at the end of the success path. But there are three early returns plus the normal exit, and exceptions can also be thrown from parsing or from the repository calls. Scattered close calls are easy to miss, and they would need a try/finally anyway to cover the exception cases. Kotlin's use on the Closeable Response covers all of this at once. It closes on normal completion, on a non-local return@launch out of its inline lambda, and when an exception propagates. So I wrap both execute() calls in use { response -> ... } and move the existing bodies inside unchanged, only re-indented.

Behaviour should otherwise stay identical. The return@launch statements still leave the coroutine, and the existing comment still holds that the surrounding finally resets isLoading. The IOException catch outside still sees any exception, because use rethrows after closing. Inside the lambda, the ordering is unchanged: the empty-rows check still runs before deleteAllLampposts, so a zero-row download never wipes stored data. The delete and insert are still two separate calls. populateInitialLamppostList now runs while the response is still open. That is harmless, since the body is already consumed into csvString, and the response closes right afterwards. In the HEAD check, the ParseException catch stays inside the lambda, and the outer IOException handler still wraps everything. A HEAD response has no body, but closing it is still correct and cheap.

No other call sites in this file execute requests in the parts I am touching. Whether other classes use okHttpClient without closing responses still needs a look. The test fixtures may need adjusting too: a bare 404 MockResponse with no body may not exercise reading or closing a real body. Giving the 404 a body such as "Not Found" makes the error path carry content that must be discarded on close.

The test should pin down connection reuse, not just messages. The existing data test enqueues a 404 and then an empty-CSV response. It checks the posted message and that the stored numbers stay at OLD001. I want it to also take both recorded requests from the MockWebServer and assert that their sequence numbers are 1 and 2. The sequence number counts requests on a connection, so a second request numbered 2 shows it ran on the same pooled connection. That can only happen if the first response, on its early-return error path, was closed. If the response leaked, the second request would arrive on a new connection with a reset sequence number and the assertion would fail.